When I pick a photo in the collage editor and open the effects screen, the result comes back as a finished bitmap that simply overwrites that photo. The editor no longer knows which filter was applied, and the effect cannot be revisited or adjusted later. The handoff also travels over a global event that the tests have to fake. Instead, the effects screen should work on the selected collage item. The editor should show the filtered photo in place and remember the chosen filter as part of that item's settings. The other photos must stay untouched.

Today the editor and the effects screen are joined by an EventBus post of a BusEvent tagged "BITMAP_EFFECT" that carries a ready-made Bitmap. The editor takes that bitmap and puts it into collageView.originals for the selected slot. The current test reflects this. It never opens the effects screen at all: it posts a magenta bitmap onto the bus and checks that the same instance now sits in originals at index 1. So the real flow from tapping the filter button to returning with a result is not exercised. Because the original is swapped for a baked image, the filter choice is lost.

I want the effects screen to receive the selected collage item itself and hand back its effect parameters, not pixels. Then the editor can keep the original photo, store the filter on the item's effectParams, and render from that. This is better than keeping the bitmap hand-off and adding metadata on the side, because only one thing holds the truth and re-editing becomes possible. The route the result takes back into the editor still needs a look when I wire it. It has to land without the test forwarding anything by hand, since the test only clicks done and OK in the effects activity and then idles.

The test should drive the real path. I select the right photo with a tap at 240,160 and click layoutFilterImage. Then I check that the started intent carries a CollageItem under "IMAGE_EFFECT" whose id is 2, meaning the second photo. I build EffectActivity from that intent and open the Fx panel. The filter thumbnails render asynchronously, so I wait until rvFilter has more than three children before clicking the fourth one, Invert. After that I wait until effectBitmap turns yellow, which is blue inverted, and then press done and OK.

The test should then check three things. The left photo at 80,160 is still red. The right one at 240,160 is yellow. The item at stickerItems index 1 records filter 3. The existing check that a tap above the collage hides layoutEditorImage stays as it is. The EventBus and BusEvent imports go away. The bus subscription in the editor should probably go too, once nothing posts that event.